The passenger management bottom sheet in check-in no longer builds. It still calls the check-in view model, its two tab components and the shared compose widgets (dialog, button, analytics hook, theme colours) by names and parameter names those APIs no longer have. The sheet should compile against the current APIs and behave as before: the same tabs, the same confirm flow per tab, the same error dialog with its fallback text, and the same analytics, including counting only passengers marked for check-in when confirming edits. This unblocks the check-in module.

The sheet is a Compose function. It shows an edit tab, plus an add tab once a ticket number exists. Confirming either tab sends analytics and then calls into `CheckinViewModel`. An error dialog shows whenever `hasError` is true. Right now it reaches into the view model through `addPassengerState`, `editPassengerState.value`, `passengerErrorCode`, `selectPassengers()` and `trackAddPassenger(false)`. It also calls the child tabs with `model` and `isLocallySelected`, and it uses `AppDialogBox`, `AppButton(isEnabled = …)` and `backgroundColors.bottomSheet`. None of these match what the rest of the code now exposes, so the file fails to compile.

Sibling files already use the current names, and I take them as the reference. The add tab reads `viewModel.addPassengerStateValue`. The edit tab reads `editPassengerStateValue.passengerList`. The dangerous goods screen moved to getter methods such as `getCheckinErrorMessage()`. The child composables are declared as `EditPassengerComponent(viewModel, shouldTrackPassengers)` and `addPassengerComponent(viewModel, trackOnEntry)`. I align this file with those names instead of adding aliases back into the view model or the widgets. Aliases would keep two vocabularies alive when every other caller has already moved.

Most of the renames are mechanical. The `remember` key and the `derivedStateOf` check for the add tab switch to `addPassengerStateValue.ticketNumber`, so the tab still appears only when a ticket number is non-empty. The error text becomes `getPassengerErrorMessage()`, and the `R.string.m3` fallback stays when it returns null. The dialog becomes `showDialog`, with `text`, `buttonText` and `isShown` replacing `subtitle`, `text` and `show`. The back-press and outside-click dismiss flags stay as they are, and so does the reset-on-click handler. The analytics hook takes `event` instead of `lifecycleEvent`, and the button takes `enabled`. The column background moves to `TrinityTheme.aeroColors.background.dialog`, which I think is the intended token for sheet-like surfaces now that `backgroundColors.bottomSheet` is gone. That visual choice is worth a quick check on a device.

Two spots need more than a rename. On the edit tab, the count used to run over `editPassengerState.value`, treating it as the list. The state is now an object, so I count over `editPassengerStateValue.passengerList` and keep the `PassengerState.FOR_CHECKIN` filter. The comment's example of three edited passengers with two marked, tracked as 2, must still hold. On the add tab, `trackAddPassenger` no longer exists, and I switch to `trackCheckinWithOptions(false)` with no amount. That only works if the amount has a default, which I still need to confirm in the view model. I also need to check that the false branch reports the add-passenger event as it did before. Selection on the edit tab goes through `selectPax()` in place of `selectPassengers()`, which is probably the same operation under a new name, but it is worth a look.

Other edge cases: if `ticketNumber` becomes empty while the add tab is open, the tab list shrinks, and the pager behaviour around that stays as before. The tracking flags passed to the children are still `pagerState.currentPage == currentPage`, so each child fires its entry tracking event only when it is the visible page, while its `userLandsOnScreen` hook runs regardless of that flag.

Tests should confirm the following. Confirming on tab 0 reports `true` with the number of `FOR_CHECKIN` passengers only, and then selects them. Confirming on tab 1 reports `false` and calls `addPassengerWithTicketNumber()`. The add tab appears only with a non-empty ticket number. The dialog shows when `hasError` is true, uses the view model message or the `m3` fallback, and resets passenger state on its button. The confirm button follows `isPageValid`. The automation tags on the sheet and the confirm button stay the same, so existing UI tests should still find them.